Resuming a session re-creates a frame for the cloud panel even when that panel's function has already ended, or is waiting in a frame of its own for a child it called. This leaves stale frames on the stack. For example, a child called again by its class name does not behave as it did the first time. Resume should only raise the cloud panel's frame if that frame still exists.

Today pushCloudFrame returns early if the cloud panel's frame is already on top. Otherwise it creates the stack if needed with stack(true), removes every PlexPanelFrame for m_cloudPanel, and pushes a brand-new PlexPanelFrame. That is wrong in two cases. If the panel's function has ended, its frame was popped for a reason, and pushing a new one brings back a dead panel. If the panel is waiting on a child in some other frame, the new frame puts a second entry for the panel on the stack. The fresh frame also throws away the existing frame object and whatever it holds.

Instead I look up the stack with stack(false) and do nothing if it is absent. I find the existing frame for m_cloudPanel and move that same object to the top. If there is none, I add nothing. Removing the frame inside the for-each is fine only because I return straight after the push. The test should call a child twice, once by "panels.Pnl" and once by "panels.Pnl_ObFnc", and check that the second call behaves exactly like the first.